When the profile edit screen opens, the initial page of the pager is sometimes not attached or titled. The current approach assumes the pager's pages exist by the next main-thread message, which is not guaranteed. The initial page should reliably be set up and titled once the screen opens.

Right now EditProfileActivity registers a PageChangeListener on the ViewPager2. It then posts a Handler call on the main looper that invokes onPageSelected for the current item. The comment assumes that by the time the posted message runs, onCreate has returned and the page set is in place. But ViewPager2 creates its page views in its RecyclerView's layout pass. A plain post can run before that first layout, so the listener may find no page to attach or title. The result is an initial page with no title and nothing attached.

Tying the call to the pager's own first layout with doOnLayout from androidx.core fixes the ordering. That layout is what makes the pages. doOnLayout also removes its listener after the first call, so a relayout won't fire it twice. The Handler and Looper imports go. A test should open the screen and check that the first page is attached and titled without any page swipe.